The class in app.settings that both reports errors and submits background work, such as status updates, is named ErrorReporter. That name hides its dispatching role and misleads anyone reading callers. It should carry a name that reflects task dispatching, and every caller should follow the new name so the project still builds.

Right now VideoCompletionListener imports app.settings.ErrorReporter. Its onCompletion catch block calls ErrorReporter.report with a LogWriter, which carries the player's application context, level 2, tag "XFA:VideoMedia" and the exception message, plus the flag true. Elsewhere, Layout uses the same class to submit a StatusUpdateTask. So the class is really a general dispatcher, and "ErrorReporter" undersells it. I am renaming it to TaskDispatcher in app.settings and keeping the report and submit method names and signatures. That makes this a pure rename: the arguments, tags, levels and messages stay the same.

I could keep a deprecated ErrorReporter alias that forwards to the new class. That would only leave two names for one thing. Instead I will update every import and call site, including VideoMedia, AudioErrorListener, WebPageMedia2, Region, Layout and the other files that use it. A grep for ErrorReporter afterwards should come back empty. The build is the main check. Any existing test that exercises report or submit only needs its class reference changed.